Many methods in the multi-game activity ("huodong") screen still use placeholder names such as paramInt, paramString, paramFloat, localBitmap, arrayOfImageView and bool. The same holds for the help/feedback page and several connect callbacks. The names say nothing about what the values mean: a tab index, an activity id, a slide offset, a handled flag. That makes the code hard to review, especially where argument order matters. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity works today, but almost every method signature reads as paramInt, paramString, paramFloat or paramBundle. The locals read as localBitmap, arrayOfImageView, arrayOfTextView or bool. That hurts most in joinWithWait. It takes (int, String, float, int) and forwards them to LoadPrizeTask in a different order: actId, actType, tab index, slide offset. A comment already warns about this. With generic names, a reader has to count positions to check that paramInt2 really is the activity type and paramInt1 the tab index. Naming them tabIndex, actId, slideX and actType makes the reordering visible at the call site. The onClick branches also read correctly: tab n passes n, the item's actId, n times tabWidth, and the item's actType.

I am choosing names by reading how each value is used, not by guessing. In selectActivity the int only indexes activityItems, so it becomes index. cancelMatch receives activityType and matchState from onClick, which hold an item's actId and actType, so actId and actType fit there. slideTo feeds its float to the end-x argument of TranslateAnimation, so toX. In the help page, slideIndicator takes start and end x, so fromX and toX. showTabState branches on 0, 1 and 2. With 0 it shows placeholders for tabs 2 to 4, and with 2 only for tab 4. So the value is probably the index of the last real tab, and I call it lastIndex. I should confirm that against its caller before settling on it. In dispatchKeyEvent the boolean is the handled result, and the Android lifecycle parameters get their conventional names: savedInstanceState, outState, intent, event, view.

An alternative is to go further: collapse the repeated ((HuodongBean)this.activityItems.get(index)) casts into one local, or reorder joinWithWait's parameters to match LoadPrizeTask. Both are tempting. But they change structure, and the point is a change that can be checked line by line as behaviour-neutral. The reordering is also already documented in a comment, so I leave the order alone and let the names carry it.

There are a few things to watch. The two Bitmap locals named bitmap sit in separate blocks, one inside the tab loop and one in the banner branch, so they do not clash. I must also make sure no new parameter name shadows a field that the method body reads without this. Here every field access already goes through this, and the fields are activityType, matchState and gameList rather than actId or list. So setGameList(list) and the constructors that take activity or page stay correct, because they assign with this. Renaming parameters on overridden framework methods does not affect overriding.

The same convention applies to the neighbouring help page and the callbacks. The help page gets mode for switchMode, feedback for the typed text, message and duration for showToast. FaqCallback, HistoryCallback and BeginnerRoomCallback get errorType, errorMessage, errorCode and logoutReason. Keeping these consistent across the ConnectCallback implementations matters, so the same callback method reads the same everywhere. Other implementations probably deserve the same pass.

Since nothing functional moves, the main check is that everything compiles and existing behaviour holds. If I add a test, it should pin down the argument mapping. Clicking the third tab should start LoadPrizeTask with item 2's actId and actType, tab index 2, and slide offset 2 × tabWidth. Clicking the get button while matchState is 1 should launch the cancel task with the current activityType and matchState.